Lambda and dispatcher classes across the codebase return a project-local UnitValue singleton where Kotlin code expects kotlin.Unit. Callers that compare against or cast to Unit can misbehave. Every Unit-returning path, including DispatchLambda2's invoke and invokeSuspend, should produce the real kotlin.Unit.INSTANCE.

DispatchLambda2.invoke and invokeSuspend each bind a local `unit` to UnitValue.INSTANCE near the top. Per the comment in invoke, kinds 0, 1 and 6 hand that value back as their result, and invokeSuspend probably returns it on its Unit paths as well. Kotlin callers of these Function and continuation objects expect kotlin.Unit, so an identity check or cast against Unit.INSTANCE would fail on UnitValue. I switch the local's type and value to kotlin.Unit and add the import. I am not wrapping or converting at call sites, because the value is chosen once per method and reused, so replacing it at the source covers every branch.

The same substitution is needed in every sibling class: RefreshController, ActionThunk, StateCollector, TransformingFlow and the rest, so that nothing mixes the two singletons. Once nothing references UnitValue any more, it is probably safe to remove it, but that still needs a check. Kind 7 should still return EmptyResult. A test should invoke each kind and assert that the Unit-returning kinds give back exactly Unit.INSTANCE, while kinds 2 to 5 still pass through the value from invokeSuspend.